When a coroutine waiting in awaitAllMetadataOnce is cancelled before metadata arrives, its load listener stays registered with MetaDataManager. The listener and the cancelled continuation are then held, which leaks memory. Cancellation should unregister the listener so nothing lingers after the caller gives up.

Right now awaitAllMetadataOnce suspends with suspendCancellableCoroutine. When metaDataManager.metaData is null, it registers an anonymous OnMetaDataLoadListener and then calls fetchCachedMetaData. The listener only removes itself inside onMetaDataRetrieved. So if the caller's scope is cancelled first, the listener stays in the manager's list and keeps the continuation reachable. It would also call resume on a cancelled continuation later, which is probably dropped, but the reference is still held until then, or indefinitely if retrieval never happens.

The fix is to give the listener a name so both paths can reach it, then register continuation.invokeOnCancellation to call removeListener(listener). I'm hooking cancellation rather than wrapping in try/finally, since cancellation is the only path that skips cleanup. A removeListener racing with the self-removal probably needs to be harmless, which I should confirm in MetaDataManager. A test should cancel the awaiting job before any retrieval and assert the listener is gone from the manager.